In the VOD library screen, horizontal swipes on the filter rows can end up moving the surrounding pager instead of scrolling the rows. The pager is locked only once the filter rows report a drag start and unlocked only when they report a drag end, so the pager can still react before the drag is recognised. It also stays locked if that end callback never runs. The pager should be locked from the moment a finger touches the filter rows until every finger has lifted, and it should always unlock afterwards.

Right now VodLibraryFiltersColumn passes two callbacks into FiltersDynamic. onDragStart calls model.setPagerLock(true) and onDragEnd calls model.setPagerLock(false). The comment above the composable admits that the lock is cleared only by onDragEnd. That leaves two gaps. Before the drag is recognised, the finger is already down but the pager is not locked yet, so the pager can claim the gesture. And if the drag ends without onDragEnd running, the pager is never unlocked. Both problems come from tying the lock to drag recognition inside the child instead of to the finger itself.

I'll move the lock onto the Column with a pointerInput keyed on model, and run an awaitEachGesture loop in it. awaitFirstDown with requireUnconsumed = false locks the pager even when the chips or the scrolling row consume the down event. I then keep reading pointer events until no change is pressed, and then unlock. The observer never consumes anything, so the chips and the horizontal scroll still get their events. This covers a tap that never becomes a drag, a second finger joining, and a gesture that ends without a clean drag end, because all of them finish with every pointer released. FiltersDynamic then no longer needs the drag callbacks. Its parameters become list and model, and the other call sites and its definition need checking against that signature. The doc comment should say the new rule.

A test should check three things. A press on the filter rows sets the lock to true before any movement. The lock stays true while any finger is still down in a two-finger gesture and turns false once the last finger lifts. A plain tap still locks and then unlocks.